The Address and User models, along with their generated AutoValue classes, wrap every optional property in a type called b_2 from the package com.c.a.b. Empty values are made with b_2.e(). Neither name says what the type is, and callers cannot tell what they are dealing with. We want these properties to use Guava's Optional, with absent values written the standard way. The models would then read clearly, match the library other developers already know, and stop depending on an unclear package. Existing behaviour has to stay the same: builder defaults, null checks, parceling order and equality.

Today Address declares eight abstract accessors, formattedAddress through location, and each returns b_2 of some type. The builder() factory presets every one of them to b_2.e() so callers only set the fields they have. create() takes eight b_2 parameters in the order the parcel code reads them back. The nested AddressBuilder has eight setters that accept b_2 values. User follows the same pattern for 21 of its properties. The generated $$AutoValue_Address and AutoValue_Address classes store, null-check, return and parcel these same b_2 values.

The problem is readability and dependency, not a failure. The b_2 name and its e() factory are unclear, and nothing in the models says they mean "optional value, possibly absent". Guava's com.google.common.base.Optional expresses exactly that, and Optional.absent() plays the role b_2.e() plays now. So in Address I swap the import and change every b_2 to Optional in the accessors, builder setters and create() signature. Each b_2.e() becomes Optional.absent(). The class javadoc and the builder() javadoc now name b_2, so they need the same wording change.

I could keep b_2 and just add a comment explaining it, or wrap it in an alias type. Neither removes the dependency on that package, and callers would still see an unfamiliar API. A mechanical type swap leaves every property's meaning unchanged and keeps the structure the comments rely on. That means the parameter order of create(), the order of the builder presets, and the "every property preset to absent" contract. Nothing gets reordered, because the create() comment warns that reordering silently swaps values against Address$$Parcelable.

There are a few edge cases to check. First, Optional.absent() passed straight into a typed setter relies on target-type inference, just as b_2.e() does today. I should still confirm the project's Java level resolves it for each setter, or fall back to explicit type witnesses. Second, AutoValue_Address reads every field back with readSerializable and casts it. Guava's Optional is probably Serializable, but the round trip has to be checked, present values included. Third, $$AutoValue_Address calls equals and hashCode on the fields directly because they are guaranteed non-null. The constructor's null checks still throw in declaration order, so that holds. Optional's value-based equality should keep Address equality the same as before.

Other files must change in step. $$AutoValue_Address needs its constructor parameters, fields, accessors and builder fields retyped. AutoValue_Address needs the casts in its CREATOR and its constructor retyped. User needs its accessors, builder presets and javadoc updated the same way. Further files, probably including the Gson type adapter behind the adapter method in Address, also need a look. An adapter that used to read or write b_2 won't compile against Optional fields, or may serialize them in a different shape. Any call site that reads values through b_2's own methods must move to Optional's, such as isPresent(), get() and or().

Tests should pin down several things. First, that Address.builder().build() yields eight fields that are all absent, and the same for User's 21 optional properties once its five required fields are set. Second, that create() maps each argument to the matching accessor. Third, that a fully populated Address survives a parcel round trip with every field in place and compares equal to the original. Fourth, that passing null to a builder setter still makes build() fail with the field's own name, for example "Null city". Finally, that the Gson adapter reads and writes present and absent values the same as before.